Promo category pages in the promo unlock view show only a name and a call-to-action button, with no picture. Promotions that have an image URL should show that image on their page, so the offer looks more attractive and is easier to recognise. Promos that have no image should keep rendering as they do today.

Right now PromoUnlockView builds each promo page by hand. It creates a name TextView and a call-to-action TextView, styles the button with the promo's colours and padding, adds both views to the page and attaches a click listener. Nothing on the page is visual apart from those colours. The promo model offers getPromoCategoryImageUrl, so the data is there and only the rendering is missing.

I'll create an ImageView in code, since the rest of the page is built that way, and load the URL through AppClass.getPicassoInstance(), the shared Picasso instance. The categories adapter is getting the same kind of icon loading, so both places fetch and cache images the same way. I'll add the image before the name so it sits at the top of the page. Its position in the stack depends on how page lays out its children, which probably still needs a look. When the URL is null I skip the ImageView completely, so promos without an image keep their current layout. An empty string would still get through that null check, so that case is worth a look too. A test should confirm that the image is present only when a URL is supplied, and that the name and call-to-action still appear in both cases.